The "class code" link in the My Classes footer, shown with the no-classes message, does nothing when tapped in that spot. Tapping it should open the class-code screen so a user with no classes can join one by its code.

Right now the only click handling for R.id.class_code is in StickyGridHeadersBaseArrayAdapter. It looks the view up through ViewHolder on the header's convertView and starts ClassCodeActivity_ from there. But the link the user sees with the no-classes message lives in the footer layout that MyClassesFooter inflates, so that view probably never gets a listener. Binding it in the adapter also ties a footer concern to header rows.

I'll move the behaviour into MyClassesFooter as an @Click(R.id.class_code) method, clickedClassCode, that starts ClassCodeActivity_ with getContext(). Its generated MyClassesFooter_ then needs, in onViewChanged, to find class_code and attach a listener that calls it. The null check there covers a layout that lacks the id. I'll drop the adapter's listener and its ClassCodeActivity_ import. A test should pin down that class_code exists in the footer's layout, and that tapping it starts ClassCodeActivity_.